On the manual bid screen, if the first load does not build any item rows, the screen stays empty: the automatic refresh keeps asking only for updates and never retries the full load. A malformed response is only logged, so the bidder sees nothing to explain it. The rank and last-bid rows of an item also stay hidden once hidden, even when a later response brings values for them. The screen should recover on its own, say when a response cannot be read, and show these rows whenever there is something to show.

Today autoRefreshManualBid always builds the request with flag false, so the "mode" field is 1, a refresh. Only onCreate asks for mode 0, the first full load. If that first load produces no rows, every poll after it asks for a refresh of rows the screen does not have, and nothing ever appears. I could add a separate retry path for a failed onCreate load. Instead I let the poll decide from state: while listManualBidComponentBeans is empty it passes true, so it asks for mode 0, and once rows exist it goes back to refreshes. This covers any reason the first load came back empty. I also update the comment on the mode field, which currently says only onCreate passes true.

In the response handling, a JSONException is only printed. I set errorMessage to the NETWORK_ERROR string so the bidder sees why nothing changed. The other screens get the same kind of notice, and they use a Toast for it.

For the rank and last-bid rows, the branches that fill the text when getShowRank or getShowLastBid is 1 and a value is present never make the row visible. Some other path probably hides the row, and then it stays hidden. So each of those branches now sets its row to VISIBLE before filling the text. AuctionGrandResult has the same problem in setResult and gets the same fix. A test should open the bid screen when the first load gives no rows and check that the poll fills them. It should also check that a hidden rank row shows again once a refresh carries a rank.